The undo-meal screen and the undo-meal dialog both have a `Mealview` method whose parameter is just called `t`. In the screen, the profile lookup result is called `resultPer`. These names make the long bodies of both methods hard to read and review, because it is unclear which object holds the meal and which holds the user's own profile. The delete-result check also uses a safe call that the compiler flags as unnecessary. The names should say what each value is, consistently in both classes, and the warning should go away. Behaviour must stay exactly the same.

Today `Mealview` in the activity receives a `MealviewEntity.DataDTO` named `t`. It launches a coroutine, awaits `viewModel.personalInfo()` into `resultPer`, dismisses progress and shows `layoutData`. It then copies `t`'s fields into the activity state: group code and title (each reset to "" when empty), `to`, `tophoto`, `toname` and `mealCode`. It sets `state` to 1 when the profile's `userCode` equals `to`. It picks a fragment for slot 0 based on `t.mealType`, "1" to "4". The dialog's `Mealview` follows the same shape with the same `t` parameter. Its profile result is already called `result`.

The problem is naming. `t` appears dozens of times across these bodies, next to `to`, `tophoto` and `toname`. That makes it easy to misread `t.userCode` against `to` when checking the ownership comparison. `resultPer` doesn't say it is the current user's profile. I'll rename the parameter to `meal` in both classes so the two methods read the same. In the activity I'll rename `resultPer` to `profile`, which makes the `profile.data?.userCode == to` check read as what it means. I'm leaving the dialog's `result` alone. It is used only in the nearby state check, and renaming it isn't needed for consistency with the parameter.

I'm also dropping the safe call in the delete flow, where `result?.code == 0` becomes `result.code == 0`. The result comes from `viewModel.Mealdelete(mealCode)`, and the compiler already treats the `?.` as redundant, which probably means the return type is non-nullable. I still need to confirm that signature before changing it. If the type were nullable, removing the safe call would not compile, and a quiet null path would turn into an error. Confirming the signature is the whole check for this point. The branches after the comparison stay the same: on code 0 only `layoutData` is hidden, otherwise the else path runs.

I'm keeping this a pure rename instead of restructuring. The methods have small quirks that a rewrite might be tempted to touch. There is an `if (meal != null)` guard on a non-null parameter. The activity's `TextUtils.isEmpty` checks are ordered differently from the dialog's. Progress is dismissed a second time on the editor path. The comments say the double dismiss is expected. Folding the two classes into a shared helper is also something the code seems to suggest. But each of these would change reviewable behaviour, or at least make the review harder. Keeping the rename mechanical means a reviewer only has to check that every `t.` became `meal.` and nothing else moved.

The edge cases to watch are all about the rename being complete and correct. `to` must not be caught by a careless replace of `t`. The string template `"${t.userName}发来的密语"` in the dialog and the concatenation in the activity must both be updated. `Mealview` is called from elsewhere, probably with positional arguments. Renaming a Kotlin parameter breaks only callers that use the named argument `t =`, so I should search for those call sites and update any that use the name.

Behaviour doesn't change, so tests should lock in what already happens rather than anything new. When the profile's `userCode` equals the meal's `userCode`, `state` becomes 1; otherwise it stays 0, including on a non-zero profile code. Empty `groupCode` and `groupTitle` become "". A missing duration is passed as "0", and a missing video image as "". Each `mealType` from "1" to "4" fills slot 0 with the matching fragment. A delete result with code 0 hides `layoutData` and leaves `mealCode` as it was.